The interstitial load callback, FullAdLoadCallback, is very hard to follow. Its parameters and locals have names like str, i, i2, z and tqAd. Many locals only copy fields such as roundPosition, loadCallback and fallbackListener, and the loaded ad goes by two different names. Anyone tracing stale results, sidecar loads or round failures has to keep mapping these aliases back to what they mean. I want the class to read clearly, with meaningful names and direct field use, while every log line, trace status, callback and queue decision behaves exactly as it does today.

Today onAdFailedToLoad and onAdLoaded both start by copying waterfallHelper and roundPosition into locals named waterfallHelper and i. They then copy loadCallback and fallbackListener into locals, sometimes twice with a "2" suffix, before null-checking them. onAdLoaded also caches WaterfallFullAdLib.debugLog in z. It refers to the loaded ad as adLoadResult, then later as tqAd. It builds the source name through str, str2 and str3. isLastAdInRound takes an int called i and copies the helper and profile into locals just to append them to a log string. None of this changes behaviour. It just hides which value is the round position, which string is the error message, and which object is the ad.

The fix is a readability pass inside this one class. I'll rename the parameters and the error-message local to roundPosition, loadStatus, message and interstitialAd. The source-name locals become sourceName and adSourceName. The alias locals go away in favour of this.roundPosition, this.loadCallback, this.fallbackListener and WaterfallFullAdLib.debugLog, read where they are used. I'll keep the waterfallFullAdLib local, because it is used throughout both methods and its name is already clear. I won't move logic into helpers or merge the two stale-result branches. The branches differ on purpose: the failure path only tells loadCallback "stale_callback", while the success path also tells fallbackListener. Folding them together would make that difference easy to lose.

Dropping the locals means each field is read at its point of use instead of once at entry. I expect roundPosition, loadCallback and fallbackListener are set when the callback is built and not changed during these methods. That still needs a quick check, because re-reading would otherwise change which value a later call sees. The same goes for debugLog. It is a static flag, so re-reading it can only matter if something toggles it mid-callback, which seems unlikely. Every comparison stays the same: the queue size check at 2, the cached-count checks against 2, and the equality in isLastAdInRound against getMaxIndex. The debug message texts stay the same too.

Two oddities stay exactly as they are and are out of scope for this pass. The ad is null-checked only around reading the source name. getAdUnitId and setFullScreenContentCallback are then called on it without a check. Also, PaidEventListener.adUnitId is assigned the source name and adSource the ad unit id. That pairing reads backwards next to FullAdShowListener, which sets them the other way, and it deserves a separate look before anyone changes what revenue reporting receives. The same goes for the unchecked calls. With clearer names, both are easier to spot than before.

Nothing outside the class should need to change. The field names, the public static stopLoadTrace signature and the public isLastAdInRound signature keep their types. Only parameter names change, so callers are unaffected. PaidEventListener is getting the same kind of cleanup of its own locals, and that can go in alongside this one.

Tests should pin the behaviour the rename must not disturb. On failure, a stale result should give loadCallback "stale_callback" and stop the trace as "Ignored". On a current sidecar failure, fallbackListener should get "load_failed" and the trace should stop as "Fail". When the last ad in the round fails, handleRoundFailure should run unless the lib is paused. Otherwise loadNextAd should run only while fewer than two ads are cached. On success, a stale result should report "stale_callback" to both listeners. When the sidecar queue already holds two entries, the result should be "cache_full". A sidecar add that succeeds should go through FallbackPreloader.reportResult with "SUCCESS". A normal load should add an AdEntry and load the next ad only below two cached.